Emptiness checks across the app go through the old `EmptyUtils` helper from com.misadex. The shared utility for this is now `ObjectUtils`, and callers should use it so one helper covers these checks everywhere. Nothing each caller does should change.

In this fragment, the static `findBeautyLevel(int level)` only walks `LiveListFragment.beautyConfig.getBeauty()` when the config is non-null and `EmptyUtils.isNotEmpty` says the list has entries. It then returns the `BeautyLevel` whose name equals `String.valueOf(level)`. The only link to `EmptyUtils` is that one call and its import from com.misadex. Since the wanted helper is `ObjectUtils` in the same package, the fix is to swap the import and the call. It is a rename and not a rewrite to something like `list != null && !list.isEmpty()`. Keeping the shared helper means every caller treats null and empty the same way.

The same swap has to happen everywhere `EmptyUtils` is still used, including `TimeCheckManager`, `ResponseParser`, `ResourceDownloadManager`, `TabSelectLayout` and the rest. A couple of call sites look odd and I leave them as they are. `RecentmessageAdView` passes an int `position`. `RankNormalHeaderView` checks `getMedal_id()` twice. I still need to check that `ObjectUtils.isNotEmpty` has overloads for those argument types and gives the same null and empty results. A test should cover `findBeautyLevel` with a null config, an empty beauty list, a matching name and no match.